Across the app, Android API calls pass bare numeric literals, such as mode 0 to getSharedPreferences, and carry comments explaining what each number means. They also keep redundant casts. This is hard to read and easy to get wrong. Readers should see the framework's named constants instead, with no change in behavior.

In ServiceLookup's lookup switch, case 1 opens the "connection-failures" preferences with a literal 0 and a comment saying that means MODE_PRIVATE. The default case casts the result of getSystemService(ConnectivityManager.class) to ConnectivityManager, which the generic class-typed overload already returns. I want Context.MODE_PRIVATE in place of the 0, the comment gone because the name says it, and the cast dropped. That needs an import of android.content.Context. The value stays 0, so the preferences file and its mode do not change.

I am doing the same cleanup in the other places that use literals: Base64.NO_WRAP, KeyProperties sign and verify purposes, START_NOT_STICKY, IMPORTANCE_LOW, the foreground service type, and the SDK version code. That keeps the code consistent. There is nothing new to test. Existing tests should still pass, and a quick check that the values are unchanged is enough.